The QQ news detail screen loads the wrong page and shows broken pictures. It takes the page address from the item's subtitle, but the link is stored in the item's media URL. The article images are lazy-loaded: each tag has a placeholder `src` and the real address in `data-src`. Renaming `data-src` to `src` leaves such tags with two `src` attributes, so the placeholder is what gets displayed. The screen should open the item's real link and show the real images. It should also keep compiling against the current detail view model, HTTP client and logging APIs.

Right now `QQNSNewsDetailVewModel.setMedia` copies `media.subtitle` into `subtitleState`, and `content()` treats that value as the URL to fetch. For news items the link lives in `media_url`. The NS news view model is being moved to read `media_url` too, so this screen should take its address from the same place. After fetching, the code keeps the article body between the `widget-article-bd we-article-bd` div and the "全部评论" marker, or the whole page if either marker is missing. It then turns protocol-relative `"//` URLs into `https://` and blindly replaces every `data-src` with `src`.

That blind replacement causes the image problem. A lazy-loaded img carries both a placeholder `src` and the real `data-src`. After the rename the tag has two `src` attributes, and the one `HtmlText` actually uses is probably the placeholder. I could stop renaming `data-src` and teach `HtmlText` to prefer it, but that component is shared with other screens. Fixing the markup here is more local. So before the rename I strip the placeholder `src` from any img tag that also has a `data-src` later in the same tag. The pattern needs a whitespace before `src=`, so it never matches the `src=` inside `data-src=` itself. It keeps the attributes on either side of the dropped one. Tags without a `data-src` keep their `src`, and tags with only a `data-src` simply gain a `src`. After that the existing rename runs as before.

The rest is keeping the file in step with the APIs around it. The base class is now read through `getMedia()` instead of a `media` property, both for the null check and for the title passed to `titleBar`. `titleBar` now comes from `app.ui.dialogs`. The page is fetched with `HttpClient.getResultString`, which replaces `request`. Logging goes through `MediaDetailViewModelProvider.detailStore.debug`, as in the detail screen and the NS view model. Substring extraction uses `HtmlProcessor().substringBetween`, so `HtmlUtils` is no longer needed here. The headers map becomes a `HashMap` to match what the client takes. I still need to check that `HtmlProcessor` can be built with no arguments and returns null when a marker is missing, because the fallback to the whole page relies on that.

Edge cases: with no media, `content()` still returns `SwitchNewsComposables.emptyContent` and fetches nothing. A null `media_url` still becomes an empty URL. The fetch still runs once per composition, on the IO dispatcher. Attribute values in single quotes are not matched by the new pattern, so those tags behave as they do today.

A test should feed an img tag with a placeholder `src` followed by `data-src`, and check that exactly one `src` remains, holding the former `data-src` value. It should check that an img with only `src`, and one with only `data-src`, come out with a single correct `src`. It should check that a protocol-relative `data-src` ends up as an `https://` `src`. Finally, `setMedia` should put `media_url`, not `subtitle`, into `subtitleState`.